The department-expense summary test for job 52 checks that the search form's label is shown on the screen's action bar. It expects the text "搜索", but the label the screen should show is "查询". The test needs to check for the "查询" label so it confirms the correct text.

The test opens job 52 and asserts that the summary shows "部门报销". It then compares `AttendanceHrJobsTest.menu(summary)` against "搜索". It also posts to the getTabulateStatistics endpoint with appDeptCode D02 and checks that 综合管理部's entry does not leak into 工程部. The menu check is the problem. The search form's action item is meant to read "查询", so asserting "搜索" pins down the wrong label. That assertion fails against the screen as it should be, or it locks in the wrong text.

The fix is to swap the expected string and nothing else. The comment about the hidden item sitting ahead of the search item still holds. `menu()` probably returns the first visible bar title, which is why a plain equality check is enough. The statistics assertion and the rest of the test stay as they are. Other tests that check this bar label may need the same look, but nothing else has to change here.